The play-button checks in the explore list, home lists, music card list and details screens compare the player state against a bare literal 3. This hides the fact that it means "playing" and invites drift if the state codes change. The checks should refer to the player's named playing state.

In the explore list adapter, ctv_play is checked when the item's audio id equals MusicPlayerManager's current player id and getPlayerState() returns 3. The comment above it repeats "state equals 3". The same literal shows up in the home fragments, the music card list and both details activities, including the onMusicPlayerState callbacks. Only a comment in one home fragment says what 3 stands for. If the manager's numbering ever shifts, every one of these copies breaks quietly.

I plan to compare against MusicPlayerManager.MUSIC_PLAYER_PLAYING wherever 3 is used today, and update the comments to match. A helper such as isPlaying(audioId) would be tidier, but the details activities' callbacks read the state passed into the callback rather than calling getPlayerState(). A shared constant fits both forms without changing the callback code paths. That constant probably still needs a look to confirm it is defined on MusicPlayerManager with the value 3, so behaviour stays the same. A test should pin down that a row is checked only when its audio is current and the state is playing, and not for any other state.